Creating a LovecardMoreView in code, without an AttributeSet, crashes with a NullPointerException, because the three-argument constructor reads every custom attribute straight from attrs. The view should work when attrs is null. In that case it should show its normal default share icon, daily-login text, background shape and count string, just as it does when the XML leaves those attributes unset.

The three-argument constructor calls super and init(), then calls getAttributeResourceValue on attrs four times, for more_src, more_text, more_background and more_count. Each call passes a default resource: R.drawable.lovecard_share, R.string.lovecard_dailylogin, R.drawable.shape_lovecard_dailylogin and R.string.lovecard_count. The javadoc even says attrs must be non-null, so the one-argument constructor fails. The cause is plain. With no AttributeSet there is nothing to call the method on. The defaults we want already sit in those calls as arguments.

I'll guard each assignment with a null check on attrs and fall back to that same default resource. A missing AttributeSet then behaves exactly like an AttributeSet that lacks the attribute. I could return early or make an all-defaults helper, but that would split the defaults into two places that could drift apart. An inline ternary per field keeps each default next to its attribute name. The javadoc needs updating to say attrs may be null. The code after these assignments, and the other constructors, probably still need a look for direct uses of attrs. A test should build the view through the one-argument constructor and confirm it does not throw and that all four fields hold the default resources.